In EmberEmitter, the private field called `time` is too vague. It only drives the looping animation phase that modulates the ember lifetime, and readers can easily mistake it for emitter age or total elapsed time. I want it renamed to say what it is, with no change in behavior.

EmberEmitter keeps a private float `time`. Each `update` adds `elapsedTime` to it and wraps the sum with `% 360`. Then `Math.sin` of that value scales `this.lifetime` to between 0.075 and 0.225, and after that it calls `super.update`. So the field is a phase accumulator for a sinusoidal animation. It is not the emitter's age, which the base Emitter probably tracks in its own private `age` field. A generic name like `time` sits badly next to that. Renaming it to `animationTime` makes its role clear where it is declared and in both places it is used. I am doing the same kind of name cleanup in other particle classes alongside this one.

The rename is purely local. The field is private, so no other file needs to change. The arithmetic, the modulo 360 wrap and the lifetime formula all stay exactly as they are. Whether the wrap at 360 suits a radians argument to `sin` is a separate question, and I am leaving it alone here. Any test only needs to confirm that the lifetime values match what they were before for the same sequence of `update` calls.